The emergency contact view model no longer lines up with the renamed emergency contact state types and the renamed error field on failed results, so it does not build. It should use the current names while keeping its behaviour: the same emitted states, in the same order, and the same field population.

The view model already emits `EmergencyContactState.Progress` and `Failure`, but it still posts `EmergencyContactState.Data2`. The sealed class now has `Data`, alongside `Idle`, `Progress` and `Failure`, so `Data2` no longer resolves. The failure branch reads `result.errorResponse`. The profile view model now reads `result.error` on `ErrorResult`, so the field was probably renamed there too. I will point both references, and the `postContactList` signature, at the current names. A `Data2` alias would keep a second name alive beside `RequestState`, which uses the same Progress/Failure naming.

Behaviour must not drift. The load still posts rather than sets, so observers get it later on the main thread. A missing contact still emits `Data(EmergencyContact())` and leaves the text fields alone. The error path still sets `Progress(false)` and then `Failure`. The cast `as NetworkError` stays as it is, though it deserves a look since `Failure` accepts null. The `SuccessResult2` reference and any observers switching on the old state names still need checking. Tests should pin the empty-contact emission and the Progress-then-Failure order carrying the result's error.